The leaderboard and prize screens of the legacy challenges each carry their own copy of the rule for where a tapped participant row leads. With the social feature on, the row opens that participant's feed, or the social feed for the member's own row. With it off, the row does nothing. The two screens should share one definition of this rule so they cannot drift apart, and their behaviour should stay exactly the same.

Right now the bodies of ChallengeLeaderboardPresenter.onParticipantClicked and ChallengePrizePresenter.onParticipantClicked are word-for-word the same. Each returns early unless Features.SOCIAL is enabled in featuresRepository, and each returns early if participant.id is null. If the id matches userCredentials?.uuid, it calls navigation.goToSocialFeed(); otherwise it calls goToUserFeed(id). Both navigation interfaces also declare the same goToSocialFeed and goToUserFeed pair. I want the rule to live next to the navigation it drives, so I'll pull those two methods into a shared parent interface. The rule goes there as a default method that takes the repository and credentials. A presenter base class would be the other option, but the two presenters have different parents, so this is simpler.

Each presenter then just delegates, and its Features import goes away. IChallengePrizeNavigation keeps goToLeaderboard, and the leaderboard interface becomes empty apart from its parent. Existing navigation implementations should still compile, but they need a look. Tests should cover the default method: the feature off, a null id, the member's own uuid, null credentials, and another participant's uuid.